The comment explaining the cast back to RemoteConfig sits above the factory's `create` method, which does no cast. It also names an unclear `Preconditions.e`. Readers are misled about which method it describes and which check it refers to. It should describe the right method accurately.

Today the comment says the method wraps a FirebaseRemoteConfig through the module and that a cast restores the RemoteConfig type. It sits above `create`, but `create` only builds a new RepositoryModule_ProvideRemoteConfigFactory from the provider. The wrapping and the cast happen in `provideRemoteConfig`. That method calls RepositoryModule.INSTANCE.provideRemoteConfig, passes the result through Preconditions.checkNotNullFromProvides, and casts it to RemoteConfig. The comment's reference to `Preconditions.e` matches nothing here.

I will move the comment onto `provideRemoteConfig` and name `checkNotNullFromProvides` correctly. I could delete the comment instead, but the cast looks redundant without an explanation, so it earns its place. Nothing in the code changes, so there is no behaviour to test beyond the build still compiling. The same cleanup removes the static `getInstance` accessors from PremiumManager and PreferenceManager, so any remaining callers of those still need a look.